The PBX SMS screen reaches the shared contact, SIP-call and network helpers through a mix of older, inconsistent method names. Refreshing the phone-contact cache is spelled two different ways inside this one fragment, and other PBX screens use still more variants. The SMS screen should use the same consolidated helper API as the voicemail list, session-info and session-members screens. Adding a number to a VIP group and the network-gated context-menu entries must keep working exactly as they do now.

Today the SMS fragment finishes a pending VIP add through several helpers. It looks up the saved contact with BuddyManager.getContactByNumber and builds the VipGroupItem phone map with CmmSIPCallManager.getLabelledPhones. After the write-contacts permission is granted it calls BuddyManager.reloadContacts, flushVipUpdates calls refreshContacts, and the context menu reads connectivity through NetworkUtils.hasDataNetwork. The sibling screens use yet other names for the same refresh: refreshPhoneContacts, syncPhoneContacts and reload. That suggests these are leftovers from before the helper classes were consolidated, not deliberate differences in behaviour.

I'm moving this file onto the same names the other PBX files now use. Both refresh paths become BuddyManager.refresh(). The lookup becomes getContactByPhoneNumber, the label-to-phone map comes from getContactPhoneNumbers, and the connectivity check becomes NetworkUtils.isNetworkAvailable. I could keep thin aliases for the old names, but that would preserve the drift I'm trying to remove, and the other screens are already switching. The surrounding logic stays as it is. The null check on the contact, setType(34), the waitingVipAdd handling on denial, and the order of refresh followed by PbxUtils.addPhoneContact are all unchanged. One thing still needs a look: whether refresh() does the same work that reloadContacts did right after a permission grant. If it only schedules an async reload, the contactsCacheListener path has to pick up the new entry.

A test should pin down three things. Granting write-contacts triggers a refresh and a later VIP add carries the contact's display name and phone map. flushVipUpdates refreshes only while waitingVipAdd is set. The menu's hasNetwork value follows the connectivity state.